Two things go wrong on the order list screen. When pulling up to load more orders fails, because the reply is empty, unreadable or has a non-zero status, the page counter has already moved on, so the next pull skips that page and its orders never show. After a successful "confirm receipt", the list reloads as a fixed state (index 5, state "2") while the highlighted tab stays where it was, so the rows no longer match the tab. A failed page should be asked for again on the next pull, and the reload should follow the highlighted tab.

The footer refresh handler sets `footRefsh`, adds one to `pageNums` and calls `getRalnolinOrderList(index, pageNums + "")`. Its comment says outright that the page is never rolled back when the reply fails. In `onPostExecute` the result is parsed, and rows are added only when `ResponseStatus` is 0. An empty result, a non-zero status or a JSONException does nothing else, so the advanced page number stays. I want the task to note whether it actually got a status-0 reply. If it did not, `pageNums` steps back by one so the next pull asks for the same page.

The step-back needs guards. Page 1 is never stepped back, because that would leave `pageNums` at 0, so I require `pageNums > 1`. A slow request can also finish after the user has refreshed from the top or pulled again, and then a stale failure must not undo newer paging. So I only step back when the page string the task was started with, `PageNums` (the name is unclear, but it probably holds the requested page), still equals the current `pageNums`. A status-0 reply counts as loaded even if its array is empty, which matches the existing comment that such a reply changes nothing. The comment at the footer handler has to be rewritten to describe the new behaviour.

The receipt handler clears `content_ll_order1`, sets `pageNums=1`, and then sets `index = 5` before reloading. The tab highlight is never updated, so the list shows state "2" under whatever tab was selected. The plain fix is to drop that assignment and reload with the current `index`, and to update the comment to match. Tests should check that a failed footer load followed by another pull requests the same page number. They should also check that a refresh between the two calls is not rolled back, and that confirming receipt reloads the list for the highlighted tab from page 1.